The broadcast receiver that stores incoming push notifications in the local notification Realm calls the Realm builder and Realm instance through short, unclear method names (cd, a). It should use the proper Realm API so notifications are reliably written to the shared realm file.

Today MyReceiver opens the "notifacation.realm" configuration by calling .cd(...) on RealmConfiguration.Builder. Inside the transaction it calls realm1.a(newOrderBean) to store the bean after setting its click to 10. The .migration(new NotificationMigration()), .schemaVersion(5L) and .build() calls next to them already use the real names. So these two calls are probably unresolvable or do not do what they should, and the receiver cannot reliably build its config or persist the bean. The fix is to call .name("notifacation.realm") on the builder and realm1.copyToRealm(newOrderBean) in the transaction. The file name, migration and schema version 5 stay the same, matching the comment that they must agree with JPushNotificationBroadcast.

LoopNetNotiService has the same kind of unclear calls. It needs getInstance, name, migration, schemaVersion, build, executeTransaction, where, equalTo, findAll, deleteAllFromRealm, executeTransactionAsync, copyToRealm and EventBus.getDefault. Its settings must stay identical to this receiver's, or opening the shared file could clash. Other writers of this file are probably worth a look too. A test should check that a received notification ends up as a JPushExtrasBean row in "notifacation.realm" with click 10.